In the chat tab fragment, each badge refresh on the host activity wraps `BeepMeTabActivity.class.cast(getActivity())` in an extra, redundant cast to `BeepMeTabActivity`. This is noisy, invites IDE warnings, and obscures intent. The call sites should read cleanly while keeping exactly the same behaviour, consistent with the other tab and wizard fragments that share this pattern.

Right now, three places in `ChatTabFragment` call `refreshChatTabBadge()` through `((BeepMeTabActivity) BeepMeTabActivity.class.cast(getActivity()))`. These are the end of the conversation-loading callback, `onChatConversationClickEvent`, and the method that refreshes the adapter before `hideProgressBar()`. `Class.cast` is generic and already returns `BeepMeTabActivity`, so the outer parenthesised cast adds nothing. I'll drop it and call `refreshChatTabBadge()` directly on the result of `class.cast`.

Behaviour doesn't change. `Class.cast` still throws `ClassCastException` if the host is another activity. It returns null when `getActivity()` is null, so a detached fragment still fails with a NullPointerException at the same call.

I considered replacing `class.cast` with a plain cast. Keeping it, and only removing the duplicate, keeps the edit small and uniform. The same cleanup applies to the notifications tab, the join-ride steps, the login and missing-phone fragments, and the add-partners step. No new test is needed beyond confirming the code compiles and the chat badge still refreshes after loading and after a conversation click.